The nine-grid layout ignores its own padding when it measures itself, so any padding set on it crops the pictures or squeezes the grid. The measured size should include padding on all four sides. Also, building the view from code with only a Context should run the same setup as inflating it from XML.

Right now onMeasure sets the measured dimension to exactly singleWidth times columns plus the gaps, and singleHeight times rows plus the gaps, with no padding. The comment even says so. Any padding on the view therefore eats into the space the children need. The fix is to add getPaddingLeft and getPaddingRight to the width and getPaddingTop and getPaddingBottom to the height, and to update the comment to say padding is added. The branch with no items still falls back to the superclass measurement. Layout of the children probably also needs to offset by the left and top padding, so I still need to check onLayout for that.

Separately, the one-argument constructor calls super(context, null) instead of this(context, null). That skips whatever initialisation the two-argument constructor does, so views created in code behave differently from inflated ones. Delegating with this fixes that. A test should check that 4 pictures at 300 with gap 30 and padding of 10 on every side measure 650x650, and that the no-padding case still gives 630x630.